When fetching the hot list, a response that parses to null, carries a status other than OK, or fails to parse never reaches the caller. The UI is left waiting with no signal. Those cases should be reported as failures so callers can react.

In the request's success handler for getHotList, the response is parsed with a TypeToken for JMHotListData. onHotListSuccess fires only when the parse succeeds and the status equals HTTP_STATUS_OK. A null result or a different status just falls through, and a parse exception is traced and swallowed. The comment above the try block even states that the caller hears nothing. So a request that succeeds at the HTTP level but carries bad content leaves any spinner or loading state hanging.

I'll return right after the success callback. Then every other path falls through the try/catch to one onHotListFailure call, built with an HttpException from R.string.api_failure plus response.result, and guarded by a null check on callBack. One call after the block covers all three failure cases, so I don't need a separate call in the catch and in an else branch. I'll also update the comment to say these cases now go to the failure callback. A test should feed a malformed body, a non-OK status and a valid OK response, then check that exactly one callback fires in each case.